An AdHost is permanently dead after its first destroy(): any destroy listener added later fires at once, and later destroy() calls do nothing. Each destroy() should instead tear down whatever was registered since the previous one, so a host that keeps being used can be destroyed again.

Right now AdHost keeps a public destroyed flag. addDestroyListener runs the listener immediately if the flag is set, and otherwise adds it only when it is not already in the list. destroy() returns early if already destroyed, sets the flag, runs a copy of the list and then clears it. So a host can only be torn down once. AdAttachment is about to register a listener in its constructor that calls detach(), and a host that is reused would probably see that detach fire right away. I am dropping the flag and making destroy() work in rounds: it takes a snapshot of the list, clears the list first, then runs the snapshot. I am not adding a reset method, because that would leave callers to remember to call it.

Clearing before running has two effects. A listener added during destroy() waits for the next round instead of being lost. A re-entrant destroy() finds an empty list and does not run the same listeners twice. I am also dropping the contains() check. The same listener added twice now runs twice, so destroy callbacks such as detach() should be idempotent, and that still needs a look. Anything that reads the removed destroyed field has to change too. Tests should cover these cases: two destroy() calls with registrations in between, each running only its own listeners; a listener registered during destroy() that runs only on the next call; and an empty list after every destroy().